The Java screens, such as the date picker fragment, call the debounce click helper from Java with a view, a delay, a callback, a bit mask and a trailing object. The Kotlin file exposes no such entry point, so those calls do not compile. Java callers need a way to set a debounced click, with the default delay when the mask asks for it.

Right now the file holds the extension T.setDebounceClickListener(delay = 500, method). Kotlin callers use it as it is. The Java code in DatePickerFragment instead calls ViewClickKt.setDebounceClickListener(view, 0L, callback, 1, null). It passes a mask of 1 with a placeholder delay, and the placeholder is meant to be ignored. Two things are missing for that to work. The file's class must be named ViewClickKt, so I am adding a JvmName for it at the top of the file. There must also be a top-level function with that exact parameter list.

I am adding a plain function that takes view, delay, method, mask and marker. If bit 1 of the mask is set, it calls the extension without a delay, so the extension's own 500 ms default applies. Otherwise it passes the delay through. I ignore marker. I leave the default in one place, the extension, and do not copy 500 into the new function. The Java call with mask 1 and 0L then ends up with 500 ms, not 0, and a test should check exactly that.